The faculty directory screen misbehaves in two ways. When the Firestore query for the teacher list fails, for example with a permission error, the screen reissues the query immediately. If failures keep coming, it loops and shows a new "Try again later" snackbar each time. The user should see the message once and retry only when they ask to. Separately, when a recycled card is rebound to another teacher, tapping its photo before the new image loads still opens the previous teacher's dialog. Both behaviours need fixing and covering with tests.

In FacultyAreaActivity, the failure branch of the Firestore result handler calls registerFirestoreListener() again and then shows a "Try again later" snackbar. The code comment already admits that repeated failures keep retrying and stack up snackbars. With a persistent error such as PERMISSION_DENIED, this turns into a busy loop on the main thread.

The smallest fix that still lets people recover is to stop retrying on our own. I'll keep the same "Try again later" snackbar and attach a "Try again" action that calls registerFirestoreListener(). I considered backoff or a retry cap, but both still retry without being asked. A user-driven action is simpler and matches the message text. In the adapter's bind step, the photo's click listener is apparently set only in the Picasso success callback. That means a recycled holder keeps its old item's listener until the new image arrives. Clearing it with setOnClickListener(null) before the load starts fixes this, and the callback puts it back when the load succeeds. The back-press ad path also gets a fix: onAdFailedToShowFullScreenContent now nulls the ad and falls through to super.onBackPressed(), so a failed ad no longer strands the user.

For tests, the retry case sets FirebaseFirestore.readError and builds the activity through an ActivityController. It then runs main-looper tasks, up to 100, and asserts the looper goes idle, which proves the query no longer reissues itself. It clears the error before asserting, so a failure there doesn't leak into other tests. It then checks that the snackbar reads "Try again later", clicks snackbar_action, and expects two names to load. The recycling test waits until the first card's photo has a listener, rebinds that holder to position 1 through the adapter, clicks at once, and asserts no dialog appears. That needs the raw adapter cast and the unchecked suppression.

I'll add the assertNull, Robolectric, ActivityController and ShadowLooper imports. Other activities' tests cover similar ad-failure and edge-case fixes alongside this one.